In "My advantages", tapping the basic level's (P1) "more info" link does not open the basic level's details. It seems to lead to another level's page, probably the personal level's. Members who want to read about the basic level land on the wrong information. The link should open the basic membership details, still backed by the advantages screen's own view model, and nothing for the personal level should appear.

In TelleNoViewModel, showPageOne calls navigator.openAdvantagesOffer(false) and showPageTwo calls navigator.openAdvantagesInfo(false). The basic level's more-info link probably goes through one of these. If openAdvantagesInfo leads to the basic details and openAdvantagesOffer to the personal ones, the two targets are crossed. The simplest fix is to swap them, so showPageOne opens the info page and showPageTwo the offer. I could instead rewire which page method the basic link's binding calls. But the page numbering in the view model is the natural place to hold the mapping, and changing only the layout would leave the names misleading. I still need to check every other caller of showPageOne and showPageTwo, since each of them changes destination too. showPageThree stays as it is.

The test opens the profile menu's "My advantages" row and waits for the visible advantages2.TelleNoFragment. It checks that choose_membership_basic_more_info_text shows the expected string, so I know I am tapping the right link. After the tap it requires a visible BasicMembershipDetailsFragment whose viewModel is TelleNoViewModel, which confirms the route. It also requires that no PersonalMembershipDetailsFragment exists anywhere among the fragments, which is the regression being guarded against.